Several screens pass the top-bar back icon to TopBarWithColoredStatusBarLayout as a hard-coded integer resource ID (2131231299). One of them is PendingApprovalTypesScreen. Generated resource IDs can shift between builds, so the back arrow may break or show the wrong drawable. These screens should reference the left-arrow drawable through its symbolic resource name instead.

PendingApprovalTypesScreen calls TopBarWithColoredStatusBarLayout with leftSideIconRes set to the literal 2131231299. That value is an aapt-generated ID, and such IDs are not stable. Any change to the resource set, or any build variant, can reassign them. When that happens the literal points at some other drawable or at nothing, and the failure only shows at runtime. The fix is to reference R.drawable.ic_left from the app's com.sysabex.android.ccsimobile.R and add that import. Because the other screens import this same R, that class is probably the one that generates ic_left.

The same literal appears in many screens: OsyApprovalList, DemandDetail, NumberSelection, DemandInfo, the summary screens, SelectedNumbers, ProductList and DocumentUploadSummary. OtpScreen also uses a raw string ID in stringResource, which should become its named string resource. All of these get the same treatment. I'm not wrapping the icon in a shared constant, because the symbolic R reference already gives a compile-time check. A test should confirm the top bar renders the ic_left drawable and that onBack still fires when it is clicked.